The menu page's last-order card has a component, LastOrderComponent2, but the page cannot use it as its last-order card. It does not satisfy the LastOrderComponent contract that the menu's list items expect. From it, the card cannot hand back its state, repeat the shown order, or open that order's details. The contract also needs to cover the card's details button. The wanted outcome is a card whose state the page can read, whose reorder action repeats the displayed order, and whose button navigates to that order's details screen.

Right now LastOrderComponent2 is a plain ComponentContext and KoinComponent. It lazily resolves the localization provider, OrderDetailsStore and the other stores through KoinDependencyFactory. It keeps a stateHolder of LastOrderModel, exposed as scope. Nothing connects it to the LastOrderComponent interface, which today only declares getState() and reorder(). The menu's list items are written against that interface, so this component cannot be handed to them. The card's details button also has nothing on the interface to call.

I'll make the class implement LastOrderComponent and add onDetailsClicked() to the interface next to getState() and reorder(). getState() can simply return stateHolder, assuming the holder type fits StateHolder, which still needs a check. Both actions only make sense when the model is actually a LastOrderData. While it is loading or empty there is no orderId, so each action does a safe cast and silently does nothing otherwise, rather than throwing. reorder() sends RepeatOrder(orderId) to the already-injected orderDetailsStore, passing the existing delay value along. I'm routing it through the store instead of a separate repository call because that store already owns the order-details intents. onDetailsClicked() goes through NavigationCoordinator with OrderDetailsScreen(orderId), so navigation stays in the shared coordinator rather than the component owning a child stack. The list items call content with a composer and changed flags, so I'll also add that overload, forwarding to content(component).

Tests should pin down three things. With LastOrderData in the holder, reorder() issues exactly one RepeatOrder carrying that orderId. onDetailsClicked() navigates to OrderDetailsScreen with the same id. With any other model, both calls are no-ops.